Pressing Enter in the search field, or pressing Back, fires its action twice: once when the key goes down and again when it comes up. This runs a search twice or repeats the close call. Each key press should act exactly once, while the key is still consumed.

SearchKeyListener's onKey handles Enter (including KEYCODE_NUMPAD_ENTER) and KEYCODE_BACK. It ignores the event's action, so a single press delivers both ACTION_DOWN and ACTION_UP and the body runs twice. For Enter, while the dialog shows, it calls the helper on searchDialog.activity and searchInput, then scheduleSearch with the input text, all twice. For Back, it calls closeSearch twice. I will gate the work on ACTION_DOWN and still return true for every action of these keys. If I returned false on ACTION_UP, the up event would fall through to other handlers, for example the system back handling, which is probably not wanted here.

I pick down over up because acting on press feels immediate. Long-press repeats also arrive as ACTION_DOWN with a repeat count, so holding Enter could still search more than once. That case probably needs a look separately. Tests should send a down and up pair and check that scheduleSearch and closeSearch each run once. They should also check that both events return true, and that Enter does nothing while the dialog is hidden.